The bind-WeChat help screen needs to show our official WeChat public account number, but now that screens read global state from AppManager, nothing there supplies that service configuration. Without it the help page cannot tell users which account to follow.

AppManager currently holds the application context and the current EntAccount, with getters and setters and a logout clear, but it exposes no service configuration. ActBindWxHelp is moving from AccountManager to AppManager and calls AppManager.getConfig().getWxNumber() in doBusiness, so AppManager needs to provide an EntServiceConfig. The number is fixed per build, so rather than fetching or caching it I build a fresh config each call and fill its username from the service_wx_number string resource via mContext. I still need to check that EntServiceConfig's getWxNumber returns the value that setUsername stores; if those are different fields, the help view would show nothing.

An edge case: mContext has to be set before getConfig runs, or the string lookup fails with a null pointer. It probably is set at application start, but that needs a look. A test should pin down that getConfig returns a config whose WeChat number equals the service_wx_number resource, and that ActBindWxHelp passes that value to setWXNumber.